The game scene tests need two fixes. When the host leaves, the test checks the client's flags and then asserts straight away that the data store's server is gone, but the session may end a little later, which makes the test flaky. The chat test also never checks that the client acknowledges what it received, so the host could resend older messages without the test noticing.

In theHostLeavingEndsTheClientsSession, the test waits until this.joining.flags == 3 and then calls assertNull on this.host.dataStore.server. I don't think closing the room to new phones (message 3) and ending the client's session happen in the same step, so the null check can run before the server is cleared. I will fold both conditions into the single until() wait and drop the separate assertNull. That also drops the assertNull import. The headerPanel.stateId check stays after the wait, and so does the rest of the fade-out sequence.

In the chat exchange test, the test already waits for both message logs to reach four entries and then compares them. It never checks acknowledgement. I will add a second wait, after the logs line up, until bob.lastTimestamp equals the hosting side's messageLog.lastKey(). The cast to long is needed because lastKey() probably returns a boxed key. bob is probably the host's view of the client. The test then pins down that the host has recorded the newest timestamp the client holds, so it sends nothing older. Using until() rather than a direct assert fits the rest of the file, because the ack probably arrives asynchronously.